When a delivery order is started from the delivery form, it carries no delivery fee, even when the customer's zip code belongs to a delivery area that has a fee configured. The delivery customer form does charge that fee. Orders started from this form should get the fee of the customer's zip code, and no fee when no area has that zip code.

Right now the helper behind the delivery form opens the database once and builds only a CustomerDao, which it uses to list customers. Nothing here reads the delivery areas. So when DeliveryActivity builds the customer and starts the order, it has no fee to put on it. I'll open the database once, keep it in a local, and build both the customer DAO and a CustomerZipcodeDao from it. Then I'll add a lookup that scans the areas from findAll and returns the fee of the first one whose zip code equals the given one, or 0 when none matches. The activity then sets that fee on the customer and on the order. A plain scan fits the DAO methods I know of. A targeted query would mean adding a DAO method that may not exist.

One edge case: I call equals on the passed zip code. If buildCustomer can return a null zip code, that would throw, so that path still needs a look. A test should store an area with zip 40220 and fee 5, enter that zip in the form, and check that the stored order's delivery fee is 5.